The screen recorder settings screen calls its helpers through vague names. One overlay check reads as a generic "is permission granted", which does not say which permission. The dialog before the countdown row reads as a generic "show message". The show-result flags read as if they only track a paid state or a local preference. The helpers are being renamed across the project so that each name says what it checks or shows. This screen needs to use those names, keep compiling, and behave exactly as it does today.

Today the settings activity reads `RemoteConfigMgr.isShowResultPaid()` in three places. It snapshots the value into `remoteConfigEnabled` when it sets up the list. In `onResume` it compares a fresh read against that snapshot and rebinds the show-result row only on a change. In `bindShowResultRow` it decides whether the `paid` badge is visible. The countdown row goes through `SettingsNavigator.isPermissionGranted(this)` in three places: the pending-prompt check in `onResume`, the toggle path, and the binder that combines it with the stored "CountdownInCenterScreen" preference. When the toggle finds that check false, it calls `ScreenLockUtils.showMessage` and sets `pendingCountdownPrompt`. The show-result switch and row binder read `isShowResultEnabled()` from the recorder settings.

The trouble is the names, not the logic. The message on that path is `overlay_permission_required_msg`, so `isPermissionGranted` is really an overlay check and `showMessage` really opens the draw-overlay dialog. The helpers are being renamed project-wide. Other callers are moving the same way: `isSamsung`, `isMiui`, `isAppAccessibilityEnabled`, `showToast` and `concat`, and the variant activity moves to `isVipFeature8Allowed`. So this file has to follow, or it stops compiling.

I am updating the call sites and leaving everything around them as it is. I could add thin wrappers that keep the old names, but that keeps both vocabularies alive, which is the confusion the rename is meant to end. The new remote-config name, `isVipFeature8Allowed`, is unclear on its own terms. I use it because it is the name the variant activity now calls, and it keeps this file and the variant reading the same flag. Inside `toggleShowResult`, the variant uses that flag to show the paid-feature tip. Here it still drives badge visibility with the same true-means-visible polarity. `isShowResultWithRemote` suggests the switch state now takes remote config into account. I still need to look at whether that getter returns the same value `isShowResultEnabled` did, because the switch and the row both depend on it.

The edge cases stay as they are. The snapshot in `remoteConfigEnabled` and the read in `onResume` must call the same method, or the comparison would report a change on every resume. The local named `hidden` keeps its odd name. When `findViewWithTag` finds no attached row, nothing is rebound, as before. The pending countdown prompt still fires only if overlays are allowed by the time `onResume` runs. The binder's default of true for the countdown preference stays. I should also search the wider project for leftover callers of the old names, including the variant's overrides.

A test should pin down that behaviour is unchanged. With the remote flag flipped between two resumes, the show-result row is rebound once and the `paid` badge follows the flag. With overlay permission missing, tapping the countdown row shows the overlay dialog and, after returning with permission granted, turns the countdown on. Without permission, the countdown switch binds unchecked even if the stored preference is true.